When loading the next page of the invite list fails, or the server answers with a code other than 999, the page counter still moves forward. The next scroll to the bottom then asks for the page after, so that page is skipped and never shown. The counter should only advance once a page has actually loaded, so that a retry asks for the same page again.

Right now the scroll listener runs `page++` and then `loadInviters()`. That makes `page` the next page to request, and it stays changed whatever happens to the request. A network error, or a reply whose code is not 999, leaves `page` one ahead, and the next scroll asks for the page after that. I want `page` to mean "last page loaded". The listener still raises it around the call, so the request goes out with the next number, and lowers it again straight after. `loadInviters` keeps that number in a final `requested` and sets `page = requested` only inside the 999 branch, before `showInviters`. That way anything in `showInviters` that checks the page number sees the page that just arrived.

A cleaner choice would be to pass the page into `loadInviters` as a parameter. That changes every caller in this activity and in the matching activities (BaomingList, VoterList, ChatNotify, BbsTopNotify), so I use the same small pattern in all of them and update each doc comment. This only works if `inviterList` reads `page` synchronously when the request is built. I still need to check that. Two fast scrolls before a reply could send the same page twice. A test should check three things. After a failed page 2, the next scroll asks for page 2 again. A successful page 2 leaves `page` at 2. The first load still sets page 1.